The audio player screen has a few robustness problems. After a rotation or any other recreation of the activity, it replays the track named in the launch intent again. Once the service connects, it can restart playback over a track that is already playing or paused on the same list. The blink timer keeps running after the activity is destroyed. Loading asset track metadata can crash if no playlist is set yet. Auto-play should fire only on a fresh launch, and only when the service is stopped or paused on a different list. The same fixes apply to the sibling audio activities.

Right now onCreate reads AUTO_PLAY_TRACK from the intent on every creation. A recreated activity still carries the same intent, so the requested track comes back after a rotation. I can tell a fresh launch from a restore by whether savedInstanceState is null. On a restore I will treat the request as absent by setting autoPlayTrack to -1. The intent itself I leave untouched.

The service-connected path calls playTrackAt on autoPlayTrack, or on 0 when autoPlayPending is set, with no check at all. The existing comment says so, and notes that refreshPlaylistAdapter behaves differently. Whichever callback first sees both a playlist and a service consumes the flags. So if the service callback wins, it can interrupt playback that is already running. I will use the same rule as the playlist path: play only when audioService.isStopped(), or when it is paused and playlist.matches(audioService.getPlaylist()) is false. The flags still have to be cleared even when playback is skipped, so the request never fires later by surprise.

Two smaller fixes go with this. The metadata loader dereferences playlist.folder, and playlist can probably still be null when the loader runs, so I null-guard it. A null folder already means the uri is used as is. onDestroy releases the service but leaves blinkTimer running, so I stop it there if it exists. The sibling activities share a similar structure and need the same edits, and Audio71212 also needs its refreshPlaylistView check changed from Preparing to isStopped. Tests should cover these cases: a recreation with savedInstanceState does not auto-play; connecting while playing, or while paused on the same list, leaves playback alone but clears the flags; connecting while stopped plays the requested index, or 0; destroy stops the timer.